When a user opens a recipe theme from the H5 "recipe subjects" list before the app has fetched the food channel's address, the theme detail page stays blank. The page builds its URL from that address, and when the address is still missing it loads nothing. The theme should always open its food-channel page, waiting for the address to arrive if it has to, even when nothing warmed up the channel beforehand. The test for this job should reflect that. Today it primes the address itself, so it hides the gap.

Today SelectThemeDetailPage.initData asks getThemeUrl for the theme's page. getThemeUrl resolves the food channel's online URL through FrontPackageResourceHelper and adds the "#/topic/detail" route. When the channel has no URL yet, the method returns null, no "url" argument is put, and super.initData runs anyway, so the web view gets nothing to load. The test themeListOpensATheme passes only because it calls FrontPackageResourceHelper.fetchAsync for "food-channel" and waits on that warm-up before it opens anything. A real user who reaches the theme list early has no such warm-up.

The fix belongs in the page, not in a guarantee that some earlier warm-up always finishes first. When getThemeUrl returns null, the page fetches the food channel's resource, resolves the URL again, and only then calls initData on the parent. I'd use a helper on FrontPackageResourceHelper that fetches one key and runs a callback, rather than fetchAsync with a list. That helper is probably new and needs adding. show_title is put before either path so both paths keep it. The callback has to copy themeId into a final local. It also has to check that the fetched URL is non-null and that getView() is still there, because the user may leave before the fetch returns. If the fetch still yields no URL, the page stays unloaded. That is no worse than today, but it may want a look later. Whether the callback runs on the main thread depends on the helper, so that needs checking.

The test should stop warming the channel. It should answer the front-package resource endpoint, walk through the theme list, and open RecipeThemeDetailActivity cold. The load is now asynchronous, so it has to wait with Cloud.await until the web view has a last loaded URL before it asserts. The assertion is that this URL starts with the OSS index for the food channel, followed by "#/topic/detail?id=7".

With the warm-up call gone, the FrontPackageResourceHelper import goes from the test too. Collections is still needed for the singletonMap that the H5 jump uses.